WITSML 2.0 logs that carry their data in a ChannelSet do not come out right in the talvitro parser. The set's own Index element (such as DEPTH in m) is ignored. The first declared channel is treated as the index instead, and the index value is looked for in the wrong part of each row, so events get no proper index. Rows of the form [[index],[values]] should yield one event each. Each event should carry the Index element's mnemonic and unit with the row's numeric index value, plus every channel's value with its unit. The ChannelSet's events should also reach the log's output.

Today the data parser for a ChannelSet picks its index by convention. The first entry in the channels map is taken as the index curve. Its mnemonic, unit and typeLogData become the index metadata. Its columnIndex, parsed as a 1-based number, decides which cell of the row's second bracket holds the index. If that number is missing or unparsable, indexColumn falls back to Integer.MAX_VALUE, the `indexColumn < row.length` test fails, and no index is written at all. The first bracket of each row, cellsData.get(0), is split and then thrown away.

That layout does not match a 2.0 ChannelSet. There, the index is not one of the channels. It is described by a separate Index element with IndexType, Uom, Direction and Mnemonic, and each row is [[index],[values]]. So with SPP and FLOW as channels, the current code would name SPP as the index. It would then probably find no usable columnIndex on it and emit no index, while the real depth value sits unread in the first bracket. ChannelSetParser already builds a ChannelIndexParser for the Index child, but it never keeps the result.

My plan is to have ChannelSetParser keep the ChannelIndex when the Index child finishes and pass it into OuterDataParser's constructor. I will take indexMnemonic and indexUnit from it, and take indexType from its indexType. The index cell becomes the first value of the row's first bracket, written only when a ChannelIndex exists, so the columnIndex lookup and the indexColumn helper go away.

I could keep the first-channel heuristic and only change where the cell is read. But that would still name the index after a data channel, which is wrong by design. For the non-timestamp case I will type the value as "double" and not pass indexType through. IndexType holds words like "measured depth", which is a kind of index, not a data type, so handing it to typedElement would probably not give a number. The timestamp check on "date time"/"datetime" stays as it is.

There are a few edge cases. Without an Index element, channelIndex is null, so no index is written and the rest of the row is still handled. An empty first bracket splits to a single empty string, which the existing isEmpty check skips; indexNullValue stays null. There is also an ordering dependence: OuterDataParser receives channelIndex when the Data child parser is created. So an Index element that comes after Data would be missed. The schema order, and the test document, put Index first.

Beyond this class, ChannelSetParser needs a getData accessor for the events it collects. Log20ObjectParser must append those events to its placeholder contents when a ChannelSet child ends, using a fresh list because the default is an immutable empty list. A test in ParserFactoryTest should parse a 2.0 log with an Index of DEPTH/m, channels SPP and FLOW, and data [[100.5],[2000,1500]],[[101],[2010,1510]]. It should assert exactly two events, with liverig__index holding mnemonic DEPTH, uom m and values 100.5 and 101.0. It should also check that SPP and FLOW carry their units and 2000.0, 1500.0 and 1510.0, which confirms that the value columns are not shifted by the index.